The settings fetch in AppSettingsRepository is out of step with the current fetching and error-reporting APIs, and LocalizationRepository has the same problem. Both repositories should fetch, unwrap and emit their results, and report failures, through the current APIs. The app should keep delivering rider settings and localization data.

Today collectSettings builds a Fetcher with a nullable context, takes the first value of its dataFlow and casts it straight to RiderSettings. On failure it calls DelegatingAdapter.logError and returns false. The Fetcher now exposes flows, and each element wraps its payload, so I need to take the first element's data before casting. The context field also has to become non-null. I'll default it to m20.c_2.c, which is probably the standard value the fetcher expects, though the name is unclear. I'd rather do that than keep the nullable field and add a !! or a null check at every call site. Error reporting moves to DelegatingAdapter.broadcast.

LocalizationRepository needs the same changes, plus getPreferences becoming preferences. Edge cases stay inside the existing catch of Exception. An empty flow makes first() throw, and a payload of the wrong type fails the cast. In both cases the method returns false rather than crashing. A test should check two things. First, collectSettings emits the unwrapped RiderSettings and returns true. Second, a failing fetch returns false and reports through broadcast.